PictureEffectSettingActivity still imports BuildFlags and TaskExecutor from the old `common` package and calls `AppUtils.isNullOrEmpty`. The codebase is moving those classes to `config` and `tasks` and using `AppUtils.isEmpty` instead, so this activity needs to follow or it will stop compiling.

The project is consolidating scattered copies of BuildFlags and TaskExecutor. Files currently import them from several packages, such as `common`, `utils`, `app.metrics`, `ui` and `app.task`, and they are gathering under `config.BuildFlags` and `tasks.TaskExecutor`. At the same time, the emptiness helper `AppUtils.isNullOrEmpty` is being replaced by `AppUtils.isEmpty` in other callers, for example the color option and the picture selection handler. In this activity I only need to repoint the two imports and switch the one call that guards the cube's `selectedShapes` list. That guard falls back to `CUBE_DEFAULT_VALUE` (11) when parsing left no shapes.

I have to keep the fallback behaviour intact. `isEmpty` should treat an empty collection the same way the old helper did. I still need to check whether it handles null; `selectedShapes` is used with `.add` right after, so it is probably never null here. A test should pin down that an unparseable stored string still yields a single shape 11 for the cube.